The phone-login helper picks its gateway address from two hard-coded hosts, switched by a debug flag on the key parameters. Builds and tests can't send login traffic anywhere else, such as a local test server, without editing the helper. I'd like the base address to come from the app's string resources, so each build or test setup supplies its own. The helper also needs to keep working against the reworked key parameters, one-key theme loader and token result handlers it now sits next to, so that init and one-key login still wire up as before.

Right now `init` builds the Retrofit instance once, caching it in `mRetrofit`. It chooses the base URL with `mKeyParams.useDebugBaseUrl` between two fixed hosts. That means the only way to reach another server is a code change. The new Robolectric test starts a `TestServer` and builds `KeyParams` with just a secret and `false`, so it can't steer the address through that flag. Reading `R.string.api_base_url` from `application` lets each build or test resource set decide the host.

I append "/" myself because Retrofit wants a trailing slash on the base URL. So the resource should be defined without one, or requests will get a doubled slash. The resource has to exist wherever the module is built. Since `mRetrofit` is only created when null, the value is read once on first init, and later resource changes won't apply in that process.

The key parameters now expose the SDK key through `getKey()`, which `SignUtils` already uses. So `authSdkInfo` should come from there rather than the old property. The theme loader's listener slot is renamed to `sdkConfig`, so I assign the init-time `TokenResultHandler` there and pass the same object to `PhoneNumberAuthHelper.getInstance`. Other readers of the old `tokenResultListener` name probably need the same update and still need a look.

`OneKeyAuthUi` now takes a non-null helper, so `startOneKeyLogin` passes `authHelper!!`. That turns calling it before `init` into an immediate crash instead of a silent no-op, which I think is acceptable because the existing comments already assume setup order. The activity-bound handler becomes `TokenResultHandler2(activity)`, replacing `LoginTokenResultHandler`. It is still set via `setAuthListener` before `getLoginToken`, so token results reach the current activity and not the init-time handler.

A test should pin down three things. Requests made after `init` hit the server named by the resource. `startOneKeyLogin` after `init` opens the page without throwing. A one-key token result ends in the registered callback's success or failure event for that activity.